On the receipt details screen, the car wash row's expiry and code lines exist only as data: the code line's view never shows the code. Motorists need to actually see the wash code on screen, and the journey test should confirm that the visible text matches.

The journey test only checks washRow.multipleSubtitleTexts, the list of subtitle strings. It never looks at the views. ShellListComponentMultipleView's constructor just calls super and never inflates shell_list_component_multiple. Its binding stays null, and nothing ties the subtitle string to a ShellTextView. The public captionText and subtitleText fields let callers write them directly, bypassing whatever the getters and setters do. My plan is to inflate the layout in the constructor and build binding as a TitleSubtitleViewHolder from the shellListComponentMultipleCaption and shellListComponentMultipleSubtitle views. I'll also make the four text and colour fields private so access goes through the accessors. Those accessors probably push values into binding, but that still needs checking.

The test should reach the second child of the row's shellListComponentMultipleSubtitleLinear container, cast it to ShellListComponentMultipleView, and assert that binding.subtitleView's text equals the code line. The code is the one the user must read at the wash. The test should also assume the child order follows the subtitle list order.